When I search the proposal list and tap a proposal whose site visit is still pending, the detail screen opens as if it weren't pending. That breaks planning the visit and saving its checklist from there. A searched pending proposal should open with its pending status, the same as when it is reached any other way.

Right now the click listener on the filtered list builds an intent to ProposalDetailActivity with only ProposalID, calls finish(), and starts it. No SiteVisitFlag is sent. The detail screen probably reads that extra with a default that means "not pending", so the flow downstream breaks. The row already carries its state as an icon: pending rows show the inprocesssitevisitpending drawable. So I can take the flag from getImgstatus() and pass 1 for that drawable and 0 for anything else. I could add a separate status field to the row model instead, but the icon is the only status the row has here, so I'll use it and update the comment that explains the listener.

One more thing: the site-visit parsing elsewhere keeps only the last record's ID, so ID[i] also has to be filled per record. A test should search a pending proposal, check that SiteVisitFlag is 1, and check that the checklist saves against the right site record.